The MainActivity code has several misspelled or meaningless local variable names that make it harder to read and search. In the payment, purchase-reporting and reward methods, the server identifiers read from the incoming JSON are stored in variables spelled "sever" rather than "server". The reflective mini-game launcher in loadGame2 uses placeholder names like cs and func1. The SDK test AsyncTask in another file has a loop counter misspelled "positon". Please give these locals correct, descriptive names. Nothing about what the code does should change: the same JSON keys are read, the same map entries are sent, and the same reflective call is made.

Right now, several methods in MainActivity read "serverId" or "server_id" and "serverName" or "server_name" out of a JSONObject. They store the values in locals named severId and severName. In the pay path, those locals are then put into the map under "server_id" and "server_name" before SJoyMSDK.getInstance().userPay(app, map) is called. The misspelling doesn't break anything, but it stands out next to the correctly spelled JSON keys and map keys. Anyone grepping for "server" misses these spots. loadGame2 looks up ZKChannelInterface by class name, fetches its openMiniGame(Map) method, and invokes it statically with a map holding "level". The locals for that are called cs and func1, which say nothing about what they hold.

The fix is a plain local rename. severId and severName become serverId and serverName. In loadGame2, cs becomes channelClass and func1 becomes openMiniGame, matching the method being looked up. I'm keeping the "sever" spelling out of every method so the file is consistent.

I'm not touching the JSON keys, the map keys, or the reflective method-name string "openMiniGame". Those are contracts with the game side and the SDK, and changing them would alter behaviour. I also won't extract a shared helper for the repeated serverId/serverName reads, because that goes beyond a naming cleanup.

Every use of each renamed local has to be updated in the same scope. A missed reference won't compile, so the compiler catches it. In the methods where I can't see all the uses, I still need to check each reference, including any Log lines. Naming the Method local openMiniGame is fine, since it doesn't clash with any member in that scope. The same kind of typo fix applies to the loop counter in the MuMuSDK AsyncTask, where positon becomes position.

No new test is really needed. A compile plus the existing pay and mini-game flows, still sending the same keys and values, confirm that behaviour is unchanged.